The binding classes for the catalog grid item (CatalogInnerBinding4) and the other item and fragment layouts expose their bound variables as public mutable fields. Callers can write them directly and skip the generated setters. There is also no standard way to inflate these bindings from a LayoutInflater. The bindings should follow the usual data-binding shape: read access to the variables, writes only through the setters, and a static inflate entry point tied to the right layout.

At the moment CatalogInnerBinding4 declares viewModel (a CatalogInnerViewModel) and catalogState (a ProductViewState) as public @Bindable fields, next to the abstract setViewModel and setCatalogState. Because the fields are public, any caller can assign them directly, and that skips whatever the concrete setter does to notify and rebind, so the view can go stale. I'm narrowing both fields to protected so the generated subclass can still reach them. To keep reads possible I'm adding @Nullable getters, getViewModel and getCatalogState. The fields can be null because both setters accept null.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_layout_catalogue_item_grid and the default component from DataBindingUtil. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The sibling bindings get the same treatment, each with its own layout. Any code that writes these fields directly probably needs to switch to the setters, and that still needs a look. A test should check that inflate returns a binding for the grid layout and that each getter returns what its setter stored, including null.